Our Kotlin view code imports the QMUI helpers under a mix of local aliases. `dip` appears as `dp` in some files and `dpToPx` in others, and one bottom sheet imports it under both names. `dimen` turns up as `dimenPixelSize`, `onClick` as `setOnThrottledClick`, and ConstraintLayout's `LayoutParams` as `constraintParams`. Readers have to check the imports to learn what a call really is, and searching for usages of a helper misses the renamed ones. Please use the helpers' real names everywhere, with no change to layout, spacing or click behaviour.

The header view imports `com.qmuiteam.qmui.kotlin.dip as dp` and `ConstraintLayout.LayoutParams as constraintParams`. Every margin, padding, radius and line-spacing value in it goes through `dp(...)`: the title's `setLineSpacing(dp(-1)...)`, the intro's `setLineSpace(dp(8))`, the tag spacings, the intro box radius and padding, and all the `topMargin`s in the init block. The `constraintParams` alias is used in exactly one place, where `introBox` is added. Every other child that is given layout params uses the fully written `ConstraintLayout.LayoutParams`. So even inside one file the same type is spelled two ways.

The real problem spans the codebase rather than this one file. The same extension goes by `dp` here and by `dpToPx` in the common bottom sheet. The login bottom sheet imports it as both `dp` and `dpToPx` and uses each. `dimen` becomes `dimenPixelSize` in some places, and `onClick` becomes `setOnThrottledClick`. None of these aliases adds meaning. They only make code harder to grep and to read across files. The fix is to drop each alias, import the function or type under its own name, and rename the call sites to match. The arguments stay exactly as they are, so the pixel values do not change.

I could bring in a shared wrapper named `dp`, or settle on one alias everywhere. Both choices still hide the library name, though, and whoever reads or searches the code would still need to know the mapping. Using the names QMUI already exports is the smallest and most predictable convention. For the `introBox` call I import `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams` directly and write `LayoutParams(...)`. Writing `ConstraintLayout.LayoutParams` there, like the surrounding calls, would also work. The view extends `QMUIConstraintLayout`, which probably extends ConstraintLayout, so the bare `LayoutParams` should resolve to ConstraintLayout's nested class and not to `ViewGroup.LayoutParams`. I still need to confirm the compiler resolves it that way, because the `apply` block sets ConstraintLayout-specific fields.

There are some resolution details to check. `dip` is an extension on both View and Context. Inside `apply` blocks on child views, such as the intro or tag views, the implicit receiver becomes that child rather than the header. That is the same as with the old alias, and the density is the same either way. Where the other files already call `context.dip(...)` explicitly, that form simply carries over. For `onClick` in the login sheet, the receiver inside the button's `apply` is the button, just as it was under the alias. I should also make sure no file already declares a local `dip`, `dimen` or `onClick` that the un-aliased import would clash with or shadow. In the login sheet, the duplicate `dip` imports collapse into one.

Several files need the same edits: the common bottom sheet, the correction text input layout, the base login bottom sheet, and probably others that use these aliases. I will search for `as dp`, `as dpToPx`, `as dimenPixelSize`, `as setOnThrottledClick` and `as constraintParams` and fix each one. Other aliases, such as `LayoutParamsFactory as ConstraintParams` or `SchemeStackViewModel as SchemeFrameViewModel`, rename different things and stay as they are.

This is meant to change nothing at runtime, so the main check is that everything compiles and the layouts look the same. A useful test would measure the header view on a fixed density. It should check that the intro box's padding is 12, 10, 12 and 9 dip, that its top margin is 23 dip, and that the AI text sits 24 dip below it. It should also check that the login sheet's cancel and WeChat buttons still split the row 3:7, with the 8 dip gap.